The analytics classes take their HTTP client as an opaque `f_2.a` type imported from `j`. Readers cannot tell what that type is, and it doesn't line up with the okhttp-typed HTTP helpers. The analytics classes should accept a standard okhttp3 `Call.Factory` instead.

EndSessionAnalytics takes `callFactory: f_2.a` and passes it straight into its Analytics superclass. Other analytics classes, such as PeriodicAnalytics, ControlAnalytics and ConnectionAnalytics, take the same type. The bean wiring also casts `backendOkHttpClient` to `f_2.a`, while the HTTP helpers are extensions on `Call.Factory`. That split is confusing. I'm switching the import to `okhttp3.Call` and typing the parameter as `Call.Factory`, consistently across the analytics classes and the bean registration. I'm not adding an adapter, because that would keep the unclear type around. The Analytics base constructor probably needs the same parameter type change, so it still needs a look.

While I'm here, `buildRequestBody` always returns a fresh `JSONObject` with reporter output appended. It never returns null, so I'm tightening the return type to non-null `JSONObject`. The override stays valid if the base class declares `JSONObject?`. A test should check that the body is non-null and still holds what the reporters append, and that a reporter that throws is skipped.